The report, freeze and aiuto command handlers each copy the incoming sender into a local variable named `player` whose type is still just `CommandSender`. The name suggests the sender is always an in-game player, which it is not, and that misleads anyone reading or extending these commands. The handlers should use the sender directly, and every command should behave exactly as it does today.

In ReportCommand, just after declaring `prefix`, `onCommand` sets `CommandSender player = sender;`. It then uses `player` for the permission check on "StaffManager.report", for the "not online" reply, for the name in the line broadcast to holders of "StaffManager.recive.report", and for the success message. The `else if` branch already checks `sender` directly, so the one method mixes both names for the same object. I could instead cast to `Player`, as the name implies. That would add a cast and need an instanceof guard, and it would change who can run the command, which is not wanted here. Nothing in these paths needs anything more than `CommandSender` offers: `hasPermission`, `sendMessage` and `getName`. So I delete the alias and refer to `sender` throughout.

FreezeCommand and AiutoCommand use the same alias pattern, so I remove it there too. Behaviour should not change at all. The alias and `sender` are the same reference, so every message, permission check and branch stays as it is. That includes the open quirks: a reporter who holds the receive permission still sees their own broadcast line, and freeze with two or more arguments still gets no reply. Whatever tests exist should therefore pass as before. A useful check is that a non-player sender, such as the console, gets the same report confirmation and target-offline text as before.